The tcRCD class is hard to read because its constructor parameters and local variables are named after their types: tcorbserverobject, tcdataset, tcdataset1, simpledateformat and parseposition. When reviewing the field-type validation and the date conversion helpers, you have to trace each variable back to see what it holds, for example which data set holds the field type and which holds the IT Resource count. I want these names to say what each value is for. Nothing else should change: the validation results, the messages, the SQL sent to the database and the date parsing and formatting must all stay exactly as they are.

The class has two constructors that take a tcOrbServerObject and pass it to super. One is protected and takes only the server object. The other is public and also takes rceKey, orfKey and rowver. In both, the parameter is named tcorbserverobject. In the validation method, one data set looks up orf_fieldtype for the current orf_key. It is called tcdataset. A second data set, used in the "IT Resource" branch, counts svr rows whose svr_name matches the value. It is called tcdataset1. The date branch of that method, getStoredDateValue, and the formatting helper further down each create a SimpleDateFormat named simpledateformat with the pattern "MMM dd, yyyy 'at' hh:mm:ss z". The first two also create a ParsePosition named parseposition.

These names are just the type name in lower case, which is why they are unclear. They tell the reader nothing the declaration doesn't already say. The numeric suffix on tcdataset1 is the worst case: it hides the fact that the two data sets answer completely different questions. I plan to rename them by role: serverObject for the constructor parameter, fieldTypeSet for the orf lookup, countSet for the svr count, dateFormat for each formatter and position for each ParsePosition. I am choosing a pure rename over a larger cleanup so the change is easy to review as behavior-neutral. For example, I am not pulling the repeated date pattern into a shared constant or factoring out the query-and-read steps. Those would be separate, reviewable steps.

Every use has to be renamed along with its declaration. For fieldTypeSet that means setQuery, executeQuery and getString("orf_fieldtype"). For countSet it means setQuery, executeQuery and the getInt("count") == 0 check that leads to "Specified IT Resource not found". For dateFormat it means the parse calls on value and dateText and the format call on date. The ParsePosition is declared in the two parsing blocks, but nothing in those blocks reads it. I will rename it for consistency and leave it alone otherwise. The SQL strings, the quote doubling with replace("'", "''"), the logger calls and the existing comments all stay word for word.

The main thing to check is name collisions. A local named dateFormat, position, countSet or fieldTypeSet could shadow a field, either in this class or in tcLinkDataObj and its ancestors. In that case the code would still compile, but it would be misleading. Before settling on these names I still need to look at the fields up the hierarchy. Within each method, the new names must also not clash with other locals such as date, value, message or fieldType. The date formatter lives in three separate methods or blocks, so using dateFormat in each is fine. Because constructors are looked up by signature, renaming the constructor parameter does not affect callers.

No other file should need to change. Parameter and local variable names are not part of the class's external contract. Subclasses and callers only see the constructor signatures, and those keep the same parameter types.

Since nothing observable is meant to change, tests should pin down the current behavior and then pass unchanged. One case is an RCD whose ORF field type is "IT Resource" and whose value names no svr row. It should produce "Specified IT Resource not found" with i set to 1. An existing name should pass. A date-typed value in the expected pattern should parse, and getStoredDateValue together with the formatting helper should round-trip a date to the same text. Running the tests under a fixed default locale keeps the month names predictable.